The notification selection dialog does not use the framework names that the rest of the dialog code now uses. It overrides and calls short, unclear methods such as a, b, g, m and o where the standard dialog-fragment, fragment and AlertDialog.Builder calls belong. Because of this, creation-time injection probably never runs, and the icon resolver may stay empty. The dialog also still depends on the old location and method name of the attribute resolver. The dialog should build, inject, show its icons and notify the hosting activity on confirm and cancel, just as the other dialogs do.

Right now NotificationSelectionDialog extends AppCompatDialogFragment, but its creation hook is an override named a(Bundle) that calls super.a and then m() to reach the application context for injection. The factory stores the selection array with instance.g(args). The dialog builder uses o() as its context and chains .b(dialogLayout), .a(buttonText, listener) and a final .b(). The click and cancel handlers test o() against Listener. What these single-letter names mean is unclear. The sibling TextInputDialogFragment is moving to onCreateDialog, getArguments, getActivity, getContext, setArguments and the named AlertDialog.Builder methods, so this file is now the odd one out.

The real problem is the hook. If a(Bundle) is not the lifecycle method the fragment base class actually invokes, injection probably never happens. Then iconResolver stays null and bindIconAndLabel fails on first use. So I rename it to onCreate, call super.onCreate, and reach the application through getContext().getApplicationContext() before calling getActivityInjector().inject(this). I am keeping the existing HasActivityInjector cast on the application context. The new diagnose and tutorials fragments go through getActivity().getApplication(). Either way should reach the same application object, and switching is not needed here.

The resolver type has moved. Analytics is now imported from com.bosch.uDrive.resources instead of com.bosch.uDrive.util. The new DiagnoseDataFragment calls resolveAttribute(getActivity(), attr) on it, so I replace resolveIcon with resolveAttribute and pass the activity as the context for theme attributes. I could have kept the old import as a bridge, but that would leave two resolver paths. I want the dialog to match the fragments that already use the new one.

For the rest I use the names the sibling dialog now uses. I pass getActivity() wherever o() stood, in View.inflate, LayoutInflater.from, the AlertDialog.Builder constructor and the listener checks. I use setView, setPositiveButton and create on the builder, and setArguments in newInstance. The existing comment in the positive-button handler mentions o(), so I update its wording to getActivity() to keep it accurate. The behaviour the comments describe stays as it is. The listener is notified only when the activity implements Listener. In onCancel, onSelectionCancelled fires before super.onCancel.

For edge cases, getActivity() can return null if a click or cancel arrives after the fragment detaches. The instanceof check already evaluates to false for null, so nothing is dispatched and nothing crashes. The argument-length check that throws IllegalArgumentException stays as it is. The inflate calls still pass a null root for the dialog layout. Other callers of the old resolver method or package still need a look across the project, because anything still importing the util Analytics will stop compiling once it moves.

A test should pin down several things. The first is that creating the fragment through the normal lifecycle injects iconResolver. The second is that newInstance puts the boolean array under "arg_selection". The third is that building the dialog resolves each icon through resolveAttribute with the activity. The fourth is that the positive button passes the current selection to a hosting Listener activity. The fifth is that cancelling calls onSelectionCancelled on the activity before the base cancel handling runs. A host activity that does not implement Listener should dismiss and cancel without errors.